Blocking a player goes through an old social GraphQL mutation whose response shape no longer matches what the server offers for player blocking. Blocking should use the server's player-privacy "add player block" operation. Callers should get the same results as now: success carries the blocked player's id; a self-block, a duplicate block and a not-found case map to -6202, -6204 and -6205 with the server's description; an empty response still gives -1. This matters because block requests should keep returning the same well-defined results to callers once the old social types are replaced.

Right now the updater runs BlockStatusMutation and reads data.result. It switches on the response type name and pulls friendId from onSocialFriendshipStatusUpdated for success. Error messages come from onSocialNotificationSelected, onSocialListBlocksEnd and onSocialNotificationPresented. All of these belong to the old social schema. The server's blocking now comes as a player-privacy add-block mutation: its payload sits under ngpPlayerPrivacy_addPlayerBlock, with success and error variants exposed as asSuccess, asSelfError, asDuplicateError and asNotFound.

I want to keep the rest of the class working, so I import the new mutation and its input type under the old local names, BlockStatusMutation and SocialBlockStatusUpdated. The body stays structurally the same: the null payload check, the -1 "Empty response from server" path, the codes -6202, -6204 and -6205, and the fallback to proposedFriendId when a description is missing. Renaming every use would make this larger without changing behaviour. The sibling unblock code in PlayerCardPresenter follows the same aliasing approach. Success now reads asSuccess?.blockedId, and each error branch reads the matching variant's description.

The branches are still keyed on the old type names, such as SocialFriendshipStatusUpdated.type.name. Whether those names line up with the typenames the new payload returns still needs a look. The code already calls SocialResults.error, so SocialResults has to expose error rather than failure. I also need to check that the query field names the new mutation generates are what I reference. A test should fake each payload variant and pin down four things: success with a blockedId, success with a null blockedId, which still gives an error rather than a success, each error code carrying the server description or falling back to proposedFriendId, and a null payload giving -1.